In the finish-work call of the easy-work API, the Java parameter names (itemId, feelId, timeDuration) don't match the form fields they send, so a Javadoc is needed just to map them. Callers misread these calls easily. The names should match the wire names, so the comment becomes unnecessary.

Today finishWork in EasyWorkApi takes itemId, feelId and timeDuration and sends them as work_item_id, feel_type and use_time_type. The only thing linking each Java name to its field is a Javadoc that lists the mismatches. I'd rather rename the parameters to workItemId, feelType and useTimeType and delete that comment than keep maintaining it. Retrofit builds the request body from the @Field values, not from the parameter names, so the request does not change. Call sites pass arguments by position, so they probably need no edits. The same kind of mismatch note exists on PhysicalApi.fetchReportCard and on HomeworkApi.fetchHomeworkDetail, and I'm fixing those, plus HomeworkApi.fetchDailyHistory, the same way.

There's nothing new to test, because behaviour is unchanged. At most, an existing request-building test could confirm that finishWork still posts those three field names with their values in the same order.